After tapping "确定" on the withdrawal flow, the test only checks that "1.80" and "298.20" appear somewhere on screen. That cannot catch a tax dialog whose amounts are swapped, mislabelled, or shown without the 继续提现/取消 buttons. The check should confirm the tax confirmation dialog's actual content and order.

The assertion in MoneyJobsTest currently calls containsAll on app.texts() with "1.80" and "298.20". That only proves both strings exist somewhere in the visible text. It would still pass if the amounts were swapped, came from an unrelated view, or appeared without the "本次税费" label and the dialog's "继续提现" and "取消" buttons. I want the assertion to pin down the dialog's layout: the net amount 298.20, then the 本次税费 label, then the 1.80 fee, then the two buttons, in that order.

The simplest way to express ordering is to match a substring of app.texts().toString(). This relies on the list's comma-space rendering and on the texts being adjacent in traversal order. That is brittle, but it is exactly the contract I want to lock down. I keep the failure message as the full text dump so a mismatch is easy to read. The related home-tab test is being reordered around "为你推荐" at the same time, probably for similar text-order reasons.